Some parameter names in the theme config adapter and fragment no longer match what they carry. A list of full ThemeConfig objects is called configNames, and the notifyOnSelect flag is received as notOnSelect, which reads like a negation. The names should say what the values are, so readers don't misread the title/subtitle logic.

The ThemeConfigAdapter constructor takes a List<ThemeConfig> named configNames and stores it in the configs field. ThemeConfigFragment.newInstance also calls its list configNames before wrapping it with Parcels under "ARG_CONFIG_LIST". These are config objects, not names. bindTitles gets the adapter's notifyOnSelect flag but calls it notOnSelect, and then tests !notOnSelect. That reads as a double negative, though it only means "not notifyOnSelect". In that branch the title gets config.displayName and the subtitle gets the version.

I'm renaming the parameters to configs and notifyOnSelect so they match the field and flag they feed. Behaviour must not change. The condition keeps its sense, and the bundle key stays the same so onCreateView still unwraps the list correctly. The constructor now assigns this.configs = configs, so the this. qualifier is required there. Callers pass arguments by position and are unaffected. There is no new logic to test. Building the project and checking that cards still show the same titles is enough.